Some names in the traveller baggage and payment code are misleading. The plain list of baggage options in the per-traveller input view model is called baggageListViewModel, while the real TravellerBaggageListViewModel in the payment presenter is called baggageParams. The credit-card validation branch matches on bare numbers. I want names that say what each thing is, so readers stop confusing options with view models.

In TravellerBaggageInputViewModel, the list returned by baggageList.addDefaultBaggage() is stored as baggageListViewModel. It is a plain list of Baggage. It seeds selectedBaggage through first(), supplies the spinner entries by mapping titles, and is passed as the spinner values. Calling it a view model is wrong, and the name is easy to mix up with TravellerBaggageListViewModel in PaymentPresenter, where that object is named baggageParams. I'll rename the list to baggageOptions. In the presenter, baggageParams becomes baggageListViewModel, and I'll update the "into additionalBaggageViewModel" binding that uses it. While I'm in the presenter, the when on validationResult uses the literals 0, 1 and 3. I'll switch to CreditCardInputDialog's KEY_CC_DATA_* constants, which probably need adding to that dialog.

This should not change behaviour. The list still comes from addDefaultBaggage(), and the existing comments on the list and on selectedBaggage still hold: first() throws if the list is empty, and the selection starts at index 0. If the constants are new, their values must stay 0, 1 and 3, and any other code should still emit nothing. A test that maps each code to its ValidationResult would lock this in.